Several test helper objects each keep their own private copy of the same recursive walk that collects a Compose semantics node and everything below it. Deduplicate this walk into one shared helper in the start package so that every kit and test uses the same traversal, in tree order.

Right now the start package file has a private all(node) that returns the node plus a recursive flatMap over its children. ProfileKit, SearchFlowTest, AccountKit and Ui each define an identical private all, and MyJobsKit probably does too. AccountKit's type even wraps it as listOf(it) + all(it), which puts the tagged node in the list twice. That is harmless for first(), but it shows how copied code drifts. I'll replace the private function in the start file with an internal extension, SemanticsNode.subtree(), that keeps the same node-first, depth-first order so callers relying on first or last matches behave as before. Making it an extension reads naturally at call sites.

Each caller then imports start.subtree, drops its private all, and calls unmergedRootSemanticsNode.subtree(). For AccountKit's type, it.subtree() replaces the doubled list. The duplicate only mattered for first(), so the result is unchanged. Internal visibility works because the test sources sit in one module, though I should confirm that for any other test module that uses it. Existing flow tests that find nodes by tag or text already cover the ordering, so no new test seems needed.